The nested kinds of `ScheduleItem` all carry a redundant "Item" suffix, so call sites read as `ScheduleItem.BatchItem`, `ScheduleItem.JobItem` and `ScheduleItem.RouteItem`. The outer name already says "item", so the repetition adds noise to every type check, cast and constructor parameter across the bidding and request screens. I want the three kinds renamed to plain Batch, Job and Route, with every usage updated so the project builds. Behaviour must stay the same: labels, vehicle lookups, pricing text, submissions and analytics should work exactly as they do now.

The request-job fragment branches on the kind of `ScheduleItem` in several places. It builds the first line of the sheet, where a batch or route shows its start-date text and a job with a time range shows that range. It adds a dropoff-window note for batches only. It picks which of the three vehicle observables actually calls the network. It chooses the endpoint label used for error reporting. Every one of these checks names `BatchItem`, `JobItem` or `RouteItem`. The same names appear in `StateLoader`, `SubmitClickListener`, the pricing and label logic in `BidViewModel`, and the route-specific providers and handlers that take a `ScheduleItem.RouteItem` in their constructors.

There is no bug to fix here, only a naming cost that grows with each new call site. I am renaming the three nested types in the `ScheduleItem` definition, which probably sits in the jobs package, and then updating every reference. I considered keeping the old names as deprecated typealiases so the change could land gradually. All users of these types appear to be inside this project, though, so a clean rename in one pass is simpler and leaves no second spelling behind. In the fragment I also keep the explicit casts such as `requestableJob as ScheduleItem.Job`. That keeps the edit mechanical, and I am not restructuring the smart-cast logic at the same time.

Exhaustiveness is the main thing to watch. The `when (d)` blocks in `BidViewModel` list the three kinds and have no `else`, so they rely on `ScheduleItem` being sealed. After the rename the compiler still checks those blocks, and a missed reference fails the build instead of silently falling through. The fragment's endpoint label and `StateLoader` do have `else` branches, and those are exactly where a stale name would not be caught by exhaustiveness. I check them by hand: route-type jobs still fall to the job-group label, and null still yields no vehicles. Some prose comments in the fragment still describe the kinds by their old names. They only explain behaviour, so I leave them for now.

While I am in `RouteSubmitSuccessHandler` to change its constructor type, I am also replacing the unclearly named call chain that posts `Opened()` with an explicit `EventBus.getDefault().post(Opened())` and adding the import. That chain probably already resolves to the default bus, but I will confirm this before relying on it. If it targets a different bus instance, subscribers to `Opened` would stop hearing it. The rest of the handler stays as it is: it sets `isSubmitting`, hides progress, and logs the route id.

For tests, I want the three kinds pinned to their existing outcomes. A batch should request approved vehicles and get the dropoff note. A job should use the findForJob vehicle source and endpoint label. A route should use the job-group vehicle source and the fallback label. The pricing labels per role should stay the same for each kind, and a route submission should still deliver `Opened` to an event-bus subscriber.